The device settings screens for system language, timezone, chime and language/time look up their layouts, view IDs and strings through a separate unnamed.AppResources2 holder instead of the app's generated resource class. This indirection is hard to follow. It also risks the two sets of IDs drifting apart, so that a screen inflates the wrong layout or finds the wrong view. The language settings screen should use the app's standard generated resources (com.hikvision.hikconnect.R) directly, the same as its sibling screens, and its behaviour must stay exactly as it is today.

The language activity imports unnamed.AppResources2 and reaches through its nested groups: LayoutIds for the activity and spinner item layouts, IdResources for language_spinner and save_tv, and StringIds for operational_fail, save_success and config_language_failed. The names inside those groups already match the ones the generated class uses under R.layout, R.id and R.string. The holder therefore adds nothing except a second source of truth. The project has a generated com.hikvision.hikconnect.R, so I want every lookup to go straight to it.

The change itself is mechanical. I replace the import and map each group to its R counterpart: LayoutIds to R.layout, IdResources to R.id, StringIds to R.string. The resource names stay the same. I am not adding a compatibility alias or changing what AppResources2 contains, because the sibling activities (timezone, locks chime, device language/time) are being moved the same way. The timezone screen also uses ArrayResources, which maps to R.array. When every caller has moved, the holder can probably be deleted. Before I remove it I still need to search the project for any remaining references.

The thing that could go wrong is a name under AppResources2 with no matching entry in the app's resources, or one whose value differs. In that case the code either fails to compile or, worse, compiles and resolves to a different view. I need to check that settings_system_language_activity, spinner_textview, language_spinner, save_tv and the three strings all exist in the app's res files. The logic stays as it is: the adapter is built from LanguageConstant.getLangNames(), showName selects the index returned by indexOfCmdValue, and showEmpty finishes the screen only after a successful save.

The build is the main check. A quick instrumented or manual test should confirm that the screen inflates, the spinner is filled with the language names, the saved language is preselected, and the save and failure toasts show the expected text.